The quick-login data helper still uses a local variable named `devNum` for the account's login count, and `devId` for the stored account id. Nothing in it deals with devices, so the names mislead anyone reading how the per-account login counter works. The names should describe what the values really are. Behaviour must stay exactly the same.

In the save routine, the helper calls `getLogin_num(userid)`, keeps the result in `devNum`, and stores the id with count plus one when the result is above -1. Otherwise it stores the id with a count of 1. `getLogin_num` reads the stored id into `devId` and returns -1 if that is null or empty. It returns the stored count, default 0, when the id equals `userid`, and otherwise goes to the else branch. The "dev" prefix probably comes from older device-id code. It clashes with the comments, which talk about stored ids and counters. I rename the variables to `loginNum` and `storedId`. The second name makes the comparison read clearly as "stored versus requested".

This is only a rename of locals. The preference keys, the -1 sentinel and the +1 logic stay as they are, so stored data keeps working. Other files get similar name cleanups at the same time, but nothing here depends on them. If a test exists, it should pin down the example in the comment. With ("u1", 3) stored, saving "u1" gives 4, and then saving "u2" gives ("u2", 1). The test should also check that an empty store starts the count at 1.